The test where informing offers show as sales, and expanded details stay open across a refresh, is flaky. A late branch-data response can land after the pull-to-refresh and replace the refreshed list. The test should wait for the right responses before it refreshes, so it passes every time.

Right now the test calls openSales() and then only waits until "Pizza day" is visible. Two loads race here. Opening MainActivity fetches branch data for the menu, and the sales screen fetches its own. "Pizza day" can appear before the sales screen's own answer has come back. When that answer arrives after the pull-to-refresh, it replaces the refreshed list, and the check that the expanded details survive the refresh fails at random.

I'll build MainActivity directly with Robolectric, then wait until BranchDataCache holds data, which means the menu's fetch is done. Next I clear the cache with setData(null) and open the sale item through openMenuItem(MenuTypeItem.SALE). Then I wait until the cache is filled again and "Pizza day" shows. That refill is probably the sale screen's own response, though this still needs a look. Only after that does the refresh go ahead. The existing assertions on "Free lemonade" and "Every Tuesday" stay the same.